When the station-network check gets a non-null result and retries, the connect-to-station WiFi screen freezes for about a second on each retry. The retries should wait without blocking the UI, and should not crash or leak if the user leaves the screen during the wait.

Right now, when the station network check comes back non-null and everTimeStationNetworkChecks is below 3, the code calls Thread.sleep(1000) and then binding.shareButton.performClick() to rerun the whole WiFi and location flow. The click handler probably runs on the main thread, so each sleep blocks rendering and input for a full second. Across several retries that adds up to a frozen screen and a risk of an ANR. I want to keep the retry-by-click approach and the counter logic, and only move the wait onto the message queue by posting the click with shareButton.postDelayed after 1000 ms.

A posted callback can run after the view is destroyed. So it should read _binding?.shareButton? instead of the non-null binding accessor. I also need an onDestroyView that sets _binding to null, which the fragment doesn't seem to do yet, and that also stops the binding from leaking. The counter still goes up before the retry is posted, so after three retries the navigate branch is reached as before. A test should check that the main thread isn't blocked, that the retry fires after the delay, and that leaving the screen mid-delay doesn't crash.